The message snooper pauses up to a second after every poll, even when that poll just drained a full batch of messages. Under load it drains at most a batch per second and falls behind the bus. It should keep draining without pausing while messages are arriving, and only wait for shutdown when there is nothing to read.

Right now the loop calls subscription.poll(subscriber, 128) and then always blocks on signal.await(1, TimeUnit.SECONDS) before polling again. That caps throughput at 128 messages per second no matter how much is queued. I'm keeping the return value of poll, which is probably the number of messages handled. When it is positive I go straight back to polling, checking signal.isSignaled() without blocking so shutdown still breaks the loop. When it is zero I keep the one-second await so an idle snooper doesn't spin. I considered just shortening the await, but that still stalls under load and burns CPU when idle, so branching on the count is cleaner. I need to confirm that the signal type has a non-blocking isSignaled(), or add one, and that poll really returns a count.

Edge case: a steady stream that always returns a full batch never reaches the await, so shutdown depends entirely on isSignaled being seen each pass. A test should pin two things. Back-to-back polls happen without delay while messages are pending, and the loop exits promptly when signalled both mid-stream and while idle.